ApplyLecturePresenter and many other presenters register their request disposables on mCompositeDisposable through a method named `b`, whose meaning is unclear. Requests should be registered through the composite's standard add call, so the presenter keeps tracking them and can cancel them.

In ApplyLecturePresenter, three callbacks hand their Disposable to mCompositeDisposable.b(...). One is the upload's onStart, which also shows a loading dialog that can cancel that upload. The other two are onRequestStart callbacks that call showLoadingDialog. The same `b` call appears in nearly every presenter: BraviDex, Toggle, Register, Knowledge, Comment, VoicePlayer, Pols and more. What `b` does is unclear. It probably does not match the RxJava CompositeDisposable API, which registers a child with add. If it fails to resolve or does something else, requests are not tracked and unsubscribe cannot cancel them.

I am replacing each call with add(d) and leaving the loading and view calls next to it as they are. I could route registration through a helper on BasePresenter instead. But every call site is already a one-line registration, so a direct rename keeps the change small and easy to review. The change has to cover every presenter, including the other files that use the same call. A test should check two things. Disposing or clearing mCompositeDisposable must dispose a request that has started. Cancelling the upload's loading dialog must still dispose only that upload.